When a user registers or logs in, the reading progress they built up on the device as a guest stays only on that device and never reaches their new account. It should be uploaded to the account right after registration, so progress is kept across devices and reinstalls.

In LoginPresenter, the registration-success path handles the login response and then sends the registration event to Google Analytics through GoogleAnalyaticHandler.sendRegistrationEventToGA. Nothing there pushes the locally stored article progress to the server, so whatever the guest read is never tied to the new user. The natural place for the upload is right after the analytics call, inside the same try block. LoginAndRegistrationManger.getArticlesProgressRequest probably gathers local progress from the app context. LoginAndRegistrationManger.callSaveArticlesProgressApi then sends it with the id from Utils.getUserId(), which needs a new import.

One edge case: the surrounding catch swallows every exception, so a failure here is silent and does not break registration. It would also hide a bad request. I should check that the user id is already stored by this point, because if it is empty the call would go to no user. The save-section handling in HandleSaveAsynkTask changes alongside this, but it is a separate path. A test should check that after registration succeeds the progress API is called once with the stored user id.